The members injector for WebviewActivity stores its providers under names that have nothing to do with what they supply. The LanguageSwitcher provider is called sessionProvider, the ScreenCaptureGuard provider is called settingsProvider, and the DataManagerHolder provider is called serviceProvider. A comment inside injectMembers apologises for this, and even that comment names the targets wrongly. Anyone reading or wiring this class has to translate every name in their head. The same confusion is in the sibling injectors. I want names that state plainly which dependency each provider supplies and which field it fills, so the class can be read without a decoder comment.

Right now WebviewActivity_MembersInjector holds four providers. Three of them have misleading names: sessionProvider is typed Provider<LanguageSwitcher>, settingsProvider is Provider<ScreenCaptureGuard>, and serviceProvider is Provider<DataManagerHolder>. The constructor and the static create method take parameters with the same names, in the same order. injectMembers does three things in order:
- it rejects a null instance;
- it assigns locale, capture and dataManagerUtils from those three providers;
- it assigns presenter from presenterProvider.

The comment above those assignments claims the providers feed fields called languageSwitcher, screenCaptureGuard and dataManagerHolder. The fields actually assigned are locale, capture and dataManagerUtils, so the comment is wrong as well as unhelpful.

The fix is to rename the fields and parameters after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. This follows the convention presenterProvider already uses. I also considered naming them after the target fields, for example localeProvider or captureProvider. I rejected that because the field names are themselves vague, and the type-based names match what the sibling injectors are moving to. The comment then becomes a plain statement of which provider feeds which field, using the real field names. Only identifiers change:
- the constructor signature keeps the same parameter order and types;
- create keeps the same order and types;
- the null check and its message stay as they are;
- the assignment order stays as it is.

Callers that pass arguments by position are therefore unaffected. Java does not expose parameter names to callers, so nothing outside the class should break. Reflection or generated code that looks up these private fields by name would be affected, and that is probably not present here but still needs a quick search.

The same renaming has to happen in PageActivity_MembersInjector, ScheduleActivity_MembersInjector and NewForgotPasswordResultActivityInjector. In the last one the old names were utilsProvider, prefsProvider and sessionManagerProvider, and its Javadoc needs the same correction. Any remaining injector that shares these three types should be checked for the same pattern so the project ends up consistent.

A test should build the injector through create with distinct mock providers and call injectMembers. It should then assert that:
- locale comes from the LanguageSwitcher provider;
- capture comes from the ScreenCaptureGuard provider;
- dataManagerUtils comes from the DataManagerHolder provider;
- presenter comes from presenterProvider.

This pins the argument order so that a future rename cannot quietly swap two of them. The test should also check that a null instance throws with the message "Cannot inject members into a null reference" before any provider's get is called.